The activity-tracking table in the manager stores lifecycle states as bare integers from 0 to 4, and session reporting calls logData with raw numeric IDs such as 14, 15, 16, 33 and 69. The same style appears in the GDN view controller and notification UI. Anyone reading or changing this code has to rely on comments to know what "2" or "27" means, and a single wrong digit silently breaks dashboard detection or corrupts reports. Each lifecycle state and each log-data field should be referred to by a meaningful name, with behavior and reported values left exactly as they are.

Right now mNewActivityTable maps either a class-name string or an Activity instance to an integer state. showView puts the class name in with 0. _activityCreated removes that string key and puts the instance in with 1. Resume writes 2 and pause writes 3, but pause only does so if the key is already present. Stop writes 4 under the same condition. allActivitiesStopped returns true only when none of 0 through 3 is present. currentUIType treats a GDN controller in state 2 as on screen. getTopMostViewController prefers an entry in 2, then 3, then 4. The only things tying these numbers together are comments and the fact that the literals happen to agree.

The same problem affects reporting. The session-end path logs 14 for start time, 15 for end time, 16 for duration, 69 for start type and 33 for end type. Elsewhere 17 marks the GDN type, and 26 and 27 mark the notification shown ID and the user's response. These integers are field identifiers in a reporting protocol. Typing 17 where 16 was meant still compiles and quietly mislabels data.

My plan is to give the five lifecycle states named constants on the manager side: START, CREATE, RESUME, PAUSE and STOP. The reporting field IDs become named constants on bfgReporting, such as BFG_LOG_DATA_SESSION_START_TIME, so every caller refers to them through that class. I am not using an enum. The table's value type and the logData signature both take ints, and constants keep the values and the table's behavior identical. An enum would also change the contains() checks and the equality comparisons. The log IDs belong with the reporting class because they describe its wire fields, not anything the manager owns.

I need to be careful about the comparisons. currentUIType and getTopMostViewController compare mNewActivityTable.get(k) == 2 and so on. If the map stores boxed Integers, the int literal forces unboxing. The constants must therefore be primitive int fields, not Integer, or == turns into a reference comparison that only works by cache luck. For the same reason the constant values must match the old literals exactly. That way allActivitiesStopped still excludes only STOP, and the ordering among RESUME, PAUSE and STOP is unchanged. The string-keyed START entries must stay out of the casting loops, as they do today because those loops never look for state 0.

Other files also need updating. The GDN controller's call with 17 and the notification UI's calls with 26 and 27 should use the reporting constants. I still need to search the rest of the project for other logData calls with raw integers and for any other writer to the activity table, and convert those so no bare literal remains. Each constant's value has to be checked against the number it replaces, especially 33 and 69, which are not in sequence with the others.

A test should confirm that each state and log constant has the old numeric value. It should then walk a fake activity through showView, create, resume, pause and stop. At each step it should check that allActivitiesStopped becomes true only after stop. It should also check that getTopMostViewController and currentUIType return what they did before for resumed, paused and stopped GDN controllers. Finally, a session end should emit the same field IDs and payloads it did before.